When the water unit preference is set to ounces, drink volumes show the wrong numbers: 500 ml appears as about 14.79 oz instead of about 16.91. Ounce figures should match real fluid-ounce conversions, so users who track in ounces see accurate intake and goals.

In WaterDrunkHolder, when AppPreferences.getWaterPrefs().unit is 1, the stored volumeDrunk is divided by 33.814022f and labelled with ounces_full. That constant is the number of fluid ounces in a litre, not the number of millilitres in a fluid ounce. Since volumeDrunk is in millilitres (500 becomes 0.5 L on the litre path), dividing by it gives 14.79 instead of 16.91. The fix is to divide by 29.57353, the millilitres per US fluid ounce. The litre branch, dividing by 1000, stays as it is.

MonthStatsLoader has the same mix-up the other way round. It multiplies waterNeed by 33.814022f in ounce mode. It should multiply by 29.57353 so that a need stored in ounces (for example 67.63) becomes millilitres (about 2000). Other places probably use the old factor too, so I need to search for every occurrence. I also need to update the comments that describe the conversion. A test should check that, with unit 1, 500 ml shows as about 16.91 and a 67.63 oz need scales to about 2000. With any other unit, 500 should still show as 0.5 L.